This page class keeps a pre-encoded byte copy of several static text runs next to the matching strings, and every write has to pass both. The copies must be edited in step with the strings, and `_wl_block14Bytes` is declared twice, so the class does not build. The page should write its static text from the strings alone, build cleanly, and render exactly what it renders today.

Right now the class declares `_wl_block0Bytes`, 4, 8, 13, 14 and 26 and fills them in a static block through `_getBytes`. Further down there is a second `private static final byte[] _wl_block14Bytes` with its own initializer. Two fields with one name cannot both exist, so the class fails to compile. I could delete only the second declaration. But the comments already warn that each array has to match the string passed with it at every write, including the leading spaces in block 26. Keeping two copies of the same text is the real fault. The other page classes are dropping their byte arrays the same way, and one also drops `_WL_ENCODED_BYTES_OK` and `_WL_ORIGINAL_ENCODING`. So I remove every array, the static block and the duplicate field.

Every write that passes one of these arrays with its string now has to pass the string alone. I still need to find each of those call sites and confirm that the string constants stay as they are. A test should render the page and compare the output byte for byte with the current output. It should cover the leading spaces of block 26 and the several places where block 14 is written.